Two separate tests cover the in-game help button: one checks that 20 points buy the answer, the other that 19 points only bring up a "not enough points" notice. Each starts a fresh game, so nothing checks that points survive a declined help request, or that reaching exactly 20 from 19 in the same session unlocks the purchase. I want one scenario that does this: decline at 19 points, confirm the balance and question stay unchanged, top up to 20, then buy the answer and advance. The near-identical setup in the two tests should not be written out twice.

Today `twentyPointsBuyTheAnswer` and `helpUnderTwentyPointsOnlyTellsSo` each call `openGame(0)`, award points through `AppConnect.getInstance(game).awardPoints`, wait with `idle()`, click `R.id.help`, fetch the latest `AlertDialog` and assert its title. After that they differ only in which button they press and what they assert. Because each starts with a clean game, neither checks the boundary inside one session. Nothing confirms that dismissing the "积分不足提示" dialog leaves the state usable, or that a later help click at exactly 20 points gets the "积分兑换答案" dialog.

I'll factor the shared steps into a small private static helper. It awards a given amount, clicks help, checks the expected title and returns the dialog, so the caller picks the button. Then I'll merge the two tests into one. It awards 19, expects the shortage notice and presses BUTTON_NEGATIVE. It checks that `money_count` still reads "19" and `question_index` is still "1/6". Then it awards 1 more, which makes 20 because awards add up, and expects the purchase dialog and presses BUTTON_POSITIVE. The rest of the old purchase test stays as it is: money drops to "0", the answer dialog appears, the index moves to "2/6", and the `levelKey` preference becomes "1". I prefer this to keeping two tests that call the helper, because the combined flow is the real gap. It pins 19 as not enough and 20 as enough in the same run.

One thing to watch is the dialog returned the second time. `ShadowAlertDialog.getLatestAlertDialog()` must return the new purchase dialog and not the dismissed notice. The title assertion in the helper catches that if it goes wrong. No production code changes. The merged test's name should say it covers both outcomes.